The workout category details screen still types its workouts as the old core Workout model. The rest of the app is moving workout data onto the Realm entity that lives in the legacy database package, and the workout manager and activity helpers are moving with it. This screen has to follow so the project compiles and the category detail list keeps working. Users should notice nothing: the same workouts appear, grouped the same way in special categories, and tapping one still opens it with the fragment's referrer.

WorkoutCategoryDetailsFragment keeps two lists, allWorkouts and selectedWorkouts, both typed as the core Workout. For a special category it builds selectedWorkouts one fitness level at a time in the iteration order of selectedFilters, so the output comes out grouped by difficulty rather than in allWorkouts order. The temporary list it uses for that is also typed as Workout. onWorkoutClicked overrides the item-listener callback and passes the workout and referrer to getBaseActivity().openWorkout. Elsewhere AllWorkoutsFragment, FavoritesWorkoutsViewModel and ExerciseFilterManager now use RealmWorkout, and openWorkout takes RealmWorkout as well. That makes this file a type mismatch.

The fix is a type swap. I replace the import with RealmWorkout from the legacy database entity package and retype both lists, the temporary ArrayList and the onWorkoutClicked parameter. The override signature has to match the interface it implements (CategoryWorkoutIt…, truncated in the class header). That interface probably changes in the same step, but I still need to confirm it. A typealias or a mapping layer would keep the old name around with no benefit. Changing the declared types keeps behaviour identical.

I also need to check three things. Whatever fills allWorkouts from workoutManager should already return RealmWorkout. getDifficultyLevel should exist on the entity and still return ROFitnessLevel, which this file keeps importing from model.data.remotemodel.enums. Some sibling files moved ROAccessType to the legacy network package, so that import may need the same move. A test should fix the grouped-by-difficulty order for special categories and confirm that a click forwards the same referrer.